The call-notes update paths in the update call fragment create a JSONObject named mInputDataObject that is never used. That leaves dead allocations and compiler or lint noise. The unused local should go, with no change to how notes are built or posted.

Both places that update call notes follow the same steps. One is inside the nested confirmation branch and the other is in the else branch. Each disables mUpdateCallNotes_BT, creates a fresh mInputDataObject, and then gets the real payload from makeJSONData() into mMainObject. Only mMainObject is checked with length() and the connectivity test and then sent. mInputDataObject is never read again, so it is a leftover. It allocates for nothing and raises an unused-variable warning. I'll delete the declaration in both branches instead of wiring it into the request, because nothing uses it and filling it would change the payload.

Nothing else in these branches should change. The button is still disabled before the post, and the empty-object guard on mMainObject stays the same. Since nothing reads the local, this is a pure cleanup with no change in behaviour. The same kind of cleanup applies in Recent_Search_Adapter, where search_Row_IV_D looks up the same Search_Row_IV view a second time and is probably unused. A quick build to confirm there are no remaining references is enough. The existing tests that check notes payload and button state should pass unchanged.